The Robolectric tests reach screens like Shuttle, Parking availability, Find your car and Shop & dine by calling navigate() on the NavController directly. That skips the Dashboard and Info page quick links users actually tap, so a broken link would go unnoticed. The tests should open these screens by tapping the visible link titles instead.

The StandIn test helper has waitFor, which sleeps 50 ms between polls, plus provider setup, but nothing for driving the UI. So ShuttleTest, ParkingTest and ZalriTorFragmentTest jump straight to destination ids. I want one shared helper that takes a title, walks the window's decor view recursively for a shown TextView whose text exactly equals that title, and clicks it. The links come from synced content, so the search has to sit inside waitFor, idling the main looper on each pass until the link appears. The matched TextView is probably not what holds the click listener; more likely it is a parent row or card. So I climb parents until hasOnClickListeners() is true and call performClick(). Matching on isShown avoids hidden duplicates.

The callers change together. ParkingTest's open() takes a link title. ShuttleTest taps "Shuttle". ZalriTorFragmentTest taps "Shop & dine" and no longer needs its own NavController. Each test's existing wait for its destination, such as "Choose your destination" for Shuttle or "Hibiscus Garage" for parking, then shows that the tap actually navigated.